In ReplicaRepositoryDAOTest, each negative case expects a failure and then carries on to the next attempt. When a failed save leaves the entityManager's transaction open, the following cases run against that stale transaction. Later assertions can then break, or pass for the wrong reason. Each negative case should clean up after its expected failure so the next one starts from a clean state.

The test runs several try/catch blocks in a row: null replicaId, null repositoryId, transposed ids, and an invalid repository id prefix. Each one expects an exception, and the catch only asserts that the exception is non-null. If the DAO begins a transaction on the shared entityManager and the persist or commit throws, the transaction probably stays active. The next block then tries to begin again or works inside a transaction marked for rollback. An "IllegalStateException: transaction already active" would satisfy Assert.assertNotNull(e) and hide whether the real validation fired.

In every catch, after the assertion, I check entityManager.getTransaction().isActive() and roll back only when it is true. The guard matters because some failures probably happen before any transaction starts, and calling rollback on an inactive transaction throws. I keep this in the test and leave the DAO alone, though whether the DAO should roll back on failure itself still needs a look. With this in place, each case should fail for its own validation reason, not because of leftover state from the case before it.